The login activity can crash in two places. Dismissing one of its alert dialogs fails when the splash or login screen is showing, because the OK handler always shows and hides views that only the generic layout has. Starting authentication can also fail, because the view flipper is switched from the background task. Both paths should work without crashing on whichever screen is active.

The OK handler of the dialog in ActividadLogin always looks up generica_scrollView and generica_relativeLayoutLogo and changes their visibility. Those views exist only in R.layout.generica. When the activity has the splash or ventana_login layout as its content, findViewById probably returns null and the call throws. The activity already tracks currentContentView, so I guard the two visibility calls on it being R.layout.generica. The finish() check that follows, based on GetEsGenerica, GetEsGenericaAIProfessor and GetEsGenericaEuroindoor, stays as it is.

The Autenticar AsyncTask calls viewFlipper.setDisplayedChild(1) inside doInBackground. Touching a view off the UI thread is not allowed and can throw. The natural place for it is onPreExecute, which runs on the UI thread before the background work starts. I move the flipper switch there, still only when currentContentView is ventana_login and the displayed child is 0. I also move iniciandoSesion = true there, so the flag is set before the task's work begins. That way the background method only calls DatosSesion.Autenticar and handles exceptions as before.

Other code that reads iniciandoSesion probably still needs a look to confirm it expects the flag to be set at that point. A test should dismiss the dialog while the login layout is active and see no crash. It should also confirm that the flipper shows its second child once authentication starts from the login screen.